During a follow-up video call, if the doctor's connection drops and returns before the ten-second wait runs out, the patient's call should carry on as normal. It should not end, the reconnecting status should go away, and the follow-up call should still be reported to the server only once. This behaviour needs a test so that a short network blip never ends the call or creates a duplicate report.

The call screen seems to show a reconnecting status when the doctor leaves the channel, and it waits about ten seconds before ending the call. The existing tests probably cover the doctor leaving for good. They do not cover the doctor coming back inside that window. That path carries two risks. First, the pending end-of-call timer might not be cancelled, so the call closes anyway when it fires. Second, the doctor rejoining might look like a fresh join and send a second follow-up report. I'll add a test rather than change the activity's code, and if the test fails the fix goes there.

The test follows the same setup as its neighbours: the doctor goes online, the patient accepts the ringing call with audio and camera permissions granted, and the doctor joins "S-CALL-1". It waits until one follow-up_calls record exists. Then the doctor calls leaveChannel and the test waits for statusView to become VISIBLE. The doctor rejoins and the test waits for statusView to go GONE. After that it idles the main looper for 11 seconds, just past the wait, so a stale timer would have fired by then. The test asserts that the activity is not finishing and that there is exactly one follow_up_calls entry. At the end it leaves the channel and logs the doctor out to clean up.